The task executor has two gaps. A serial queue should keep running its tasks one at a time and in order even when one of them throws, but today a failing task may leave the rest of the queue stuck. There is also no way to say how urgent a pooled task is. Callers want to pass a thread priority when submitting. The task should run at that priority. When the pool is saturated, the more urgent of the waiting tasks should be picked up first, so that important work is not held back behind background work.

The queue test submits five tasks, the first with a 100 ms delay. It checks that they finish in order 0 to 4 and that no more than one runs at once. None of them fails. The queue probably hands off to the next task only after the current one's run returns normally, so an exception would skip that handoff and strand tasks 3 and 4. The handoff needs to run in a finally, or the task body needs its own catch, so that a throwing task is logged or swallowed and the chain goes on. I am extending that test so task 2 throws after recording itself. The order and the one-at-a-time check must still hold.

For priority I want an overload of execute that takes a delay and a priority, plus low and high priority values on PerfTaskExecutor. A FIFO work queue would run waiting tasks in arrival order. The pool's pending work therefore has to be ordered by urgency, with arrival order breaking ties. The worker also has to set the thread's priority before running the task and restore it afterwards. Pool threads are reused, and a low-priority task must not leave a thread demoted for the next one. Delayed tasks need checking too: the priority should apply when the task actually runs, not when it is scheduled.

The test has to make the ordering deterministic. It fills all eight pool threads with blocking tasks, then submits LOW followed by HIGH, so plain FIFO would run LOW first. It then frees exactly one thread and waits for one result before freeing the other seven. Only one waiting task can start in that window, and it must be HIGH. Each task records Process.getThreadPriority for its own tid. The expected list is therefore HIGH then LOW, which checks both the ordering and the applied priority. Under Robolectric that reading probably comes from the shadowed process state, which is worth confirming.

Other tests are being adjusted at the same time, such as the log reporter moving to HTTPS. Those tests are independent of the executor work.